On the saved files screen, two things go wrong together. If another app deletes a listed file and I then delete a different entry here, the redrawn list can lose or mix up rows. And a tap that lands after that delete but before the list is laid out again can act on a stale row and open the wrong file. The list should stay correct in both cases, and such a tap should do nothing.

The screen lists recorded saves, and each row shows a name and has a delete button. Deleting asks for confirmation and then redraws the list. Two cases are probably not handled well. First, an entry whose file has vanished outside the app: after the redraw it should still appear as a row, with an empty name, rather than break the list or shift other rows. Second, the row click handler probably works from a position or file captured at bind time. Once the data changes and before the next layout pass, an old row view can still be clicked and would open whatever that stale index now points to. I want the handler to look up the row's current adapter position when it is tapped, and to ignore the tap when there is no valid position. That is better than trying to block taps while the list changes.

The test records outside.csv, keep.jpg and drop.csv, deletes outside.csv directly, deletes the first row through its dialog, and runs one main-looper task so the redraw is posted but layout has not run. It then clicks the old second row and expects no started activity. Finally it expects two rows: keep.jpg first, then one with an empty name.